The live-view camera component breaks in several everyday situations. If the page sets playMode before data, it crashes. Lifecycle events and the quality popup crash when the device lookup found no matching camera. After playback is stopped during a recording, recording cannot start cleanly again. A failed quality change leaves the spinner showing with no message. A failed capture is not reported to the user. Each new start also leaks the previous players. The component should work whatever order its props arrive in, and whether or not a device is found. Every failure should leave the UI consistent and tell the user what went wrong.

Today the class doc says setData must run first because it binds every view field. setPlayMode assumes that has already happened: it goes straight to mCloudOperate.setVisibility and the other hides. A page that declares playMode before data therefore hits a null view. Waiting and replaying the mode later would need extra state. The simpler fix is to have setPlayMode call initViews itself when mCloudOperate is still null. I will update the class comment to match. The playback component gets the same guard with its own sentinel view. A test should construct the component, call setPlayMode("1") and then setData, and check that play_back_btn ends up GONE.

mTalkPlayer and mRealPlayer only exist once the device lookup succeeds and startPlay runs. Yet onBackPress, onActivityStop, onActivityResume and onActivityDestroy all call mTalkPlayer.stopVoiceTalk unconditionally. With an unknown serial, the first of these to run crashes. Each of these gets a null check around the talk calls. The orientation handling and the existing mRealPlayer null check in destroy stay as they are. The quality popup has the same problem: mVideoQualityList is null before the lookup or when no camera matches the channel. So the popup method should return before inflating anything. Tests should drive an unknown device through the lifecycle steps and expect an empty log. They should also tap the level status on a device with no matching channel and check that no popup is showing.

startPlay creates fresh players every call, but only onActivityDestroy ever releases them. Each restart therefore drops the old players without releasing them. I will release both at the top of startPlay when mRealPlayer is non-null. Guarding on mRealPlayer alone is consistent with stopPlay's existing assumption that startPlay assigns both players together. The destroy comment needs to say that startPlay now releases the players it replaces.

stopPlay stops a running local recording but leaves isRecordOpenStatus true. The play flags are reset in onStopRealPlaySuccess, but the record flag never is. After stopping and playing again, the record button probably believes a recording is still open and tries to stop it instead of starting a new one. The flag belongs with the recording, so I clear it right after stopLocalRecord and reword the comment on stopPlay. A shared test helper should stop playback during a recording, play again, and check that recording starts again.

In the quality-setting subscriber, the error path only disposes the subscription. The progress bar stays visible and the user gets no feedback. I will hide mProgressBar there and toast the failure with the level name, "设置清晰度(%s)失败". The completion path keeps its hide, and its comment should now say it is hidden on both paths.

For capture, the save routine compresses bmp without checking it. A failed grab probably throws or writes an empty file. I will return false with the toast "抓图失败，请稍后再试" when bmp is null. That check comes before any FileOutputStream opens, so no file is created on disk. The playback component needs parallel fixes too: mFrgmentCt hidden in mode "2", isPlayOpenStatus left to onBackPlaySuccess, and the resume offset kept when not playing. Its tests cover those.